Argument checks in this package go through an odd helper, Preconditions4. Files call it under two naming styles, checkNotNull and notNull, so the checks are inconsistent and hard to recognise. Every null, blank and negative argument check should use the HTTP client library's standard argument-validation utility, keeping the same messages.

The RetryingRequestExecutor constructor rejects a null request executor and a null retry strategy by calling Preconditions4.checkNotNull with the labels "HTTP request executor" and "Retry strategy", then stores both fields. Elsewhere the same helper is called as notNull, checkNotBlank and checkNotNegative. That mix is the problem: there are two spellings for one check. The client library already ships cz.msebera.android.httpclient.util.Args with notNull, notBlank and notNegative. Pointing every call site at Args gives one vocabulary. The other route, tidying or renaming Preconditions4's methods, keeps a redundant helper alive.

For this class I import Args and switch both calls to Args.notNull, keeping the labels unchanged. The same swap applies to every other file that uses Preconditions4, including the blank and negative checks in ConnectionTarget. Args probably throws IllegalArgumentException. Whether Preconditions4 threw the same type still needs a look. A test should construct RetryingRequestExecutor with each argument null and assert the exception type and that the message names the argument.